The lock-and-unlock UI test can pick the wrong window. When it looks for a showing window by button text, it may find a message dialog that an earlier test left open, and then act on that one instead of the dialog this test opened. The test should only consider windows that appear during its own run, so its outcome does not depend on test order.

At present, showing(buttonText) walks Window.getWindows() and returns the first window that is showing and holds an AbstractButton with that text. Nothing tells a window opened by this test apart from one left over from an earlier test. A message dialog with a matching button, such as an OK, may still be open from an earlier test in the same JVM. When it is, the lookup can return that stale window. The test then clicks or reads the wrong dialog and fails, or passes by chance.

My fix is to take a snapshot of Window.getWindows() at the start of theLockedSessionIsUnlockedWithThePasswordOnly, after the headless assumption is passed. I keep it in a static list, empty by default, and have showing skip any window in it. I could try to close leftover windows first instead, but that reaches into other tests' state. Excluding known windows is local and cheap. Because the snapshot is static, it has to be set at the start of each test that uses showing. ChangePasswordFromExtrasTest has the same helper and needs the same treatment. A check should show that a stale dialog with matching text is ignored, while a new one is still found.